The session state uses field names that don't match what the fields hold. The language list is called pendingEvents, the environment id is sequence, the player API server is token, the player server is region, and the settings are sourceType. This misleads anyone reading or extending the locale, conditions, task-completion and menu code, and it invites wrong assignments. The fields should be named for what they actually hold.

In LocaleManager, the settings object is stored in config.sourceType. The language list goes into pendingEvents, the environment id into sequence, playerApiServer into token, and playerServer into region. The saved-language check also looks through pendingEvents. Nothing here is functionally broken, but the names hide what each value means. The misleading names also spread to every consumer: ConditionsRepository builds its URL from config.token, and TaskCompletionSender resolves a "region" that is really the player server. I am renaming the SessionInfo fields outright instead of adding more alias getters on top. SessionInfo already keeps a block of alternate accessors like getCustomerId, and stacking more names would make things worse.

This is a pure rename, so behaviour must stay identical. The locale assignment from accountId stays as it is. The rename also reaches appKey, userId, apiKey, eventBuffer and extras, which become systemGuid, environment, dataCenter, currentLanguage and dataFileJson. Every reader has to move with it: MenuView2, UserInfoPayload, ConditionsRepository, TaskCompletionSender and probably other callers, which I still need to check. A test should confirm that applying settings fills languages, environmentId, playerApiServer and playerServer. It should also check that a saved language is reused only when it matches a shortName in languages.